The comment screen code is full of explicit casts of the adapter's activity to CommentListActivity. Many are redundant and the compiler flags them, which clutters the code and hides real warnings. The casts should go, and comment reporting, deletion and count updates should behave exactly as before.

In ReportConfirmRunnable, both report paths clamp a negative comments_count to "0". Each then casts commentsAdapter.activity to CommentListActivity before calling updateCommentsCount. In CommentsAdapter, the same cast appears even inside `if (activity is CommentListActivity)` blocks, where a smart cast already applies. The cast also appears around calls to isEdit, clearTextCommentField, removeCommentsCount, removeTestimonial and showTestimonial. There is an extra `mCommentList as MutableList<FeedCommentsListBean>?` cast as well, which adds nothing. I want to drop these casts and rely on the declared type or the smart cast. I won't switch to `as?`, because that would quietly change behaviour instead of just removing noise.

The catch is that the runnable and the final showTestimonial call have no `is` check. So they only compile if the adapter's activity is probably declared as CommentListActivity, and I have to confirm or adjust that declaration. Smart casts inside the checked blocks also need a stable property. Tests should pin down that reporting or deleting a comment still updates the visible count, still clamps negatives to "0", and still refreshes testimonials.